Sorting the light list gives inconsistent results when some lights have no device name. In the name-based sort modes, and in the type modes once the main and secondary types match, a light with a null name is meant to go to the end of the list. Today a named light compared against an unnamed one is treated as equal, while the reverse comparison says the unnamed one comes later. The order therefore depends on where items start, and the sort can fail its contract. Unnamed lights should always sort last, and two unnamed lights should count as equal.

In LightSortComparator, each mode reaches a device-name tiebreak. In modes 2 and 3 it applies directly. In modes 0 and 1, and in the mode whose tiebreak compares p1's name against p2's, it applies after mainType and secondaryType match. The null handling in those branches returns 1 whenever p1.deviceName is null, even if p2's is null too. It returns 0 when only p2.deviceName is null. The existing comment even says so: a null only on p2 counts as equal.

That breaks antisymmetry. compare(named, unnamed) gives 0, but compare(unnamed, named) gives 1. Two unnamed lights each compare greater than the other. A sort using this comparator can place unnamed lights in the middle, depending on input order. Java's TimSort may also throw "Comparison method violates its general contract".

The fix is to make the null cases mirror each other in every branch. If both names are null, return 0. If only p1's is null, return 1. If only p2's is null, return -1. I keep nulls last in the descending modes as well, rather than letting descending order flip them to the front, because the intent everywhere is "unnamed goes last". So the null checks stay on p1 and p2 as they are, and only the non-null comparison is reversed. I could switch to Kotlin's nullsLast with compareBy, but that would restructure the whole nested when. Fixing the return values in each branch is smaller and keeps the current shape.

The comment in mode 0 needs rewording to describe the new rule. Modes 2 and 3 stay case-sensitive. Tests should check, for each mode, that compare(a, b) equals the negation of compare(b, a) for every mix of named and unnamed lights. They should also check that two unnamed lights compare as 0, and that sorting a shuffled list always ends with the unnamed lights in both ascending and descending modes.